When the server returns a share link that is a web page (share type 2) and the user taps "create image" in the share popup, no picture gets saved. This happens on the group-buy product detail, group-buy detail, order-success and product detail screens. What happens instead is that a WeChat web card is sent, and the image listener is never called. Users expect a saved poster every time they ask for one. For web-page links, that poster should carry a QR code of the page link, in the same way type 1 posters carry the mini-program code. The "保存至相册" toast should appear in both cases.

Today each screen's share-image builder downloads the cover, and then branches on `getResultContent().getType()`. For type 1 it fetches a mini-program QR code and composes a picture, which it hands to the listener or to `shareCallback`. For type 2 it calls `WeChatManager.getManager().request(createShareWeChatWebH5Req(uri, name, productBmp, 1))` and stops there. So the "create image" button quietly turns into a WeChat send and nothing reaches the album. Two of the doc comments even state that the listener is never called for type 2. That is the bug: the caller asked for a bitmap and got a side effect instead.

The fix in each type 2 branch is to compose the bitmap synchronously, encoding the page URI itself as the QR code, and to pass it to the same listener or callback the type 1 path uses. The group-buy screens will call `LMShareHelper.createGroupBuyProductShareBitmapSync` with the show price, and the product detail will call `LMShareHelper.createProductShareBitmapSync` with `pricePopup.getCostPriceString()`. The URI is already a plain link, so no network round trip for a code is needed. I still need to check that the helper encodes the URI locally. Existing save handling stays downstream, and I keep the null check on the listener. I'll update the doc comments on each builder to match.

In the GroupBuyTest, I'll make the fake server return web-page links via `server.shareWebPages()`, press `share_create_img_btn` again, and wait for the "保存至相册" toast. That covers the popup on the product screen, the order-success flow and the group detail flow. Where a toast from an earlier step could satisfy the wait, I call `ShadowToast.reset()` first. In the group detail test, I keep a reference to the popup so the second click hits the same view. ProductTest gets the same check.